When a user shares emote text from the emotes screen, the share sheet shows the literal text "getString(R.string.share_using)" as its title, and the subject is "getString(R.string.share_subject)". Users should see the real, localized subject and chooser title.

The share handler builds a text/plain intent from previewText. It passes the subject and the chooser title as string literals that happen to contain the call expressions. So the quotes make Java treat them as plain text, and the resource lookup never runs. Every user, in every locale, sees raw code in the chooser title. Apps that read EXTRA_SUBJECT, such as mail clients, get the same junk. The fix is to drop the quotes so getString actually resolves R.string.share_subject and R.string.share_using from the activity's resources.

I still need to check that both entries exist in the string resources, and in any translated values folders. If they are missing, the call will not compile once the quotes are gone, so the other changed files probably add or adjust them. The body text and the chooser behavior stay as they are. A test, or a manual check on a device, should confirm that the chooser title and subject match the resource values and do not contain "getString".